The share-sheet strategy classes are hard to read and extend. The same verb names two different things: the step where a strategy builds its list of buttons, and the step where the popup receives that list. Other helper names don't say what the helper actually does. The shared base type also makes every strategy declare a "switch to poster" or "switch to link" hook, even where only one direction makes sense. The naming should read clearly and each strategy should carry only the mode switch it needs. The buttons, their order and their behaviour must stay exactly the same for users.

Today each strategy, such as `ArticleLinkConfigStrategy`, overrides `configMap()` to build a list of `ShareConfigItem`s and then hands it to the popup through `pop.configMap(buttonList)`. Reading that call, you cannot tell which side builds the list and which side displays it. The click handlers call `channelShare`, `forwardToAttitude` and `more`, and the strategies reach the popup through `pop`. Every strategy also marks `changeToImg` or `changeToLink` as `override`, so the shared base probably declares both as abstract or open. A link strategy has no reason to implement `changeToLink`, and an image strategy has no reason to implement `changeToImg`.

I want one clear name for the strategy's "build my items" step, `initMenuItems`, and a different name on the popup side, `updateItems`. The helpers get names that say what they do: `trackShare` for a channel share, `forwardAndDismiss` for forwarding to the square (转发到广场), and `showMore` for the 更多 entry. The base exposes the popup as `popWindow`. The constructor parameter can stay `pop`, because it is only forwarded to the superclass. I also drop the mode-switch hooks from the base. `changeToImg` and `changeToLink` then become plain methods on the concrete classes that need them, and each one builds the sibling strategy on the same `popWindow` and calls its `initMenuItems()`. I considered keeping the hooks in the base with no-op defaults, but that would still advertise a mode switch on classes that never offer one. A plain method keeps the ping-pong between link and image strategies local to the pairs that actually switch.

Behaviour must not move at all. In `ArticleLinkConfigStrategy` the items and their order stay the same, and the scroll view is still set to `View.INVISIBLE`, so it keeps its layout space. The collect branches still post `MoreEvent("collect")`, notify the listener and dismiss. Report still dismisses only inside the branch that shows the dialog. In `ArticleImageConfigStrategy`, report still tells the listener "举报" even when no dialog was shown. The rename must not tidy that away. Switching modes must keep reusing the same popup without dismissing it.

The base strategy classes have to change with this: `LinkConfigStrategyWithForwardToAttitude`, `ImageConfigStrategyWithForwardToAttitude` and whatever sits above them. The popup's own `configMap` method has to change too. The sibling strategies for attitude details follow the same renames. Any caller that currently invokes `configMap()` on a strategy to open the sheet still needs a look, as do any other strategies that override the old names.

A test should check several things. Building the article link strategy should produce the same labels in the same order. Tapping 海报分享 should replace the popup's items with the image set on the same popup instance. Tapping 链接分享 there should bring the link set back. The collect and show-mode actions should still post their `MoreEvent` strings, and these actions and report should dismiss exactly where they did before.